The background update check no longer works with the reworked update-remind class. It still calls numbered helper methods on that class to get the user agent, country, request URL, last reminder time and to record a reminder. The slimmed-down class no longer provides these. The check should build its request and track reminders through the shared utilities that the rest of the SDK now uses, so that apps keep getting update offers at most once per server-given interval. A forced check must still be shown every time.

Right now UpdateCheckTask reaches into SubutilAppUpdateRemind through a set of opaque numbered static accessors. These get the user agent, the URL template, the country, a URL-building step, the last reminder time, and a way to save the reminder time. What each of them did is unclear from the names. The reworked SubutilAppUpdateRemind now exposes only requestUpdateInfo, getLastRemindTime and saveRemindTime, plus the package-visible fields. So these calls have nothing to land on. Other code in the SDK has moved to the shared helpers instead: GetUserInfo and SubutilRequestDomain in the util package, and CountryHelper in controller. The domain getters are now getSecondDomain and getThirdDomain.

I'll build the request the same way the native adapters now do. That means a host prefix plus getSecondDomain and getThirdDomain, then SubutilRequestDomain.urlAppUpdate formatted with the appId, CountryHelper.getCountryCode, the encoded user agent from GetUserInfo.getUserAgent, "Android", the encoded model and the version code. I still need to confirm that urlAppUpdate exists in SubutilRequestDomain with placeholders in that order. I won't rebuild accessor-style wrappers on the remind class. Calling the helpers directly keeps that class small and matches the adapters.

The timing rule stays as it is. elapsed is now minus ut hours minus getLastRemindTime(), and we remind when forceRemind is set or elapsed is at least zero. On first run the stored time is probably 0, so the offer shows right away. saveRemindTime is only called when forceRemind is false, so forced checks never push back the next regular reminder. A test should check the built URL for a known appId and country. It should check that a reminder inside the ut window is suppressed and one past it goes through. It should also check that the saved time changes only on non-forced reminders.